In the bullet graph, major ticks do not get the configured tick brush the way minor ticks and the scale do. Also, refreshing the default range brushes and outlines overwrites range brushes or outlines that the user set explicitly. Ticks should follow the tick brush, and user-supplied range colors should survive a reset of the defaults.

The view builds `_actualBrushes` as a dictionary of element names, each mapping to a "fill"/"outline" brush dictionary. It already has entries for "scale" and "minortick", but none for the major tick. Whatever looks up "tick" therefore probably finds nothing and falls back. I'll add a "tick" entry next to "minortick", using `getBulletGraph().getTickBrush()` for both fill and outline. I'll use the same brush for both because the graph appears to expose a single tick brush, and the minor tick entry seems to follow the same pattern.

The default-range method sets `_rangeBrushes` and `_rangeOutlines` from the defaults and then always pushes them to the graph via `setRangeBrushes`/`setRangeOutlines`. That replaces any collection the user supplied. I'll guard each push on `_userRangeBrushes == null` and `_userRangeOutlines == null` separately, so that setting only one keeps the other defaulting. The internal defaults still update either way, and `_ignoreBrushChanged` is still reset to false afterward. A test should set custom range brushes, trigger the default refresh (for example, a theme change), and check that the graph keeps the user's brushes while the outlines still default. A second test should check that ticks render with `TickBrush`.